The calendar view model's accessor for the current person/category filter is called by a generic "view state" name, which hides what it actually returns. Timeline, month, week and picker code should read it under a name that states it is the person filter, with filtering behaviour unchanged.

In the timeline content, each day's events pass through two filters. Events with `event.allDay` set are skipped. The rest must pass `isDaySelectable` at `TimeUnit3.DAY` granularity, and then `matchesFilter`. Both checks take `viewModel.getViewState()`. That value is really the person/category filter: one caller stores it in a `PersonCategory` local. The generic name makes these call sites read as if they depend on the whole screen state.

The view model accessors are being renamed together. The filter getter becomes `personFilter()`, and other callers move to `visibleMonth()`, `occurrencesByDay()` and `filterVisible()`. So every caller has to switch in the same step, or the build breaks. That covers the week and month filtering in BackupComposablesKt and EventsScreenKt, the segment dimming in DatePickerKt, CanvasLambda, and ScreenActionHandler.

Here I only swap the accessor in both loops. The all-day skip and the `DAY` granularity stay as they are. A test should confirm that the timeline shows the same timed, filtered events as before.